The video player's view model no longer matches the page view model base class it extends. The base class has changed how page state is read, written and initialised, and the intro video fragment now observes the view model through the base class's new flows. Until the view model is moved over, the screen cannot be built. After the move, the player must behave exactly as it does today: loading spinner, skip-button visibility and auto-hide, and resume requests made while in the error or completed state. The fragment also needs to be able to trigger source loading from outside the view model.

Right now the view model reads its state through `uiState` and writes it with `updateData(...)`. Its initial state comes from an override of `createInitialData()`, which returns `PageData<VideoPlayerUiState, VideoPlayerEvent>` built with a `uiState =` argument. The base class now puts this differently. Page state is a `pageData` property that can be read and assigned directly. The initial value comes from `createInitialPageData()`, returning a `PageData<VideoPlayerUiState>` built with `pageData =`. The fragment now collects `pageDataStateFlow` and maps `it.pageData as VideoPlayerUiState`. So every read and write here has to go through `pageData`, or the fragment won't see updates.

I'll make this a straight substitution rather than wrapping the new property in a local `updateData`-style helper. Assigning `pageData = pageData.copy(...)` is as short as the old call, and another layer would only hide which API is in use. `updateState` needs care. It takes a snapshot `currentState` before writing the merged `playerState`/`isLoading`. It then checks `isSkipButtonVisible` on that snapshot to decide whether a hide timer is needed. I'll keep the snapshot and the ordering so the check still runs against the state from before the update. `setSkipButtonVisible` becomes a direct copy-and-assign.

Some conditions must survive unchanged. The resume path still sets `resumeRequested` in every state, but acts at once only when the current state is neither ERROR nor COMPLETED. `hideLoading` and `showLoading` still return early unless the state is PLAYING, so buffering callbacks after completion or error don't bring the spinner back. `onUserInteraction` shows the button, and auto-hides it only while PLAYING and not loading. `loadSource` becomes public so the source can be loaded from outside the class. I still need to check who ends up calling it. The fragment also now calls `pause()` and `resume()` instead of `pausePlayback()`/`resumePlayback()`. I need to confirm that the view model's public methods carry those names, or rename them here. `events` becomes `eventFlow2` on the base class, which probably needs no change in this file.

A test should drive the view model and watch `pageDataStateFlow`. It should check five things. Buffering callbacks change `isLoading` only while PLAYING. A resume request made during ERROR or COMPLETED has no immediate effect. A resume request made in other states does act at once. An interaction during PLAYING without loading schedules the auto-hide, and in other states it leaves the button shown. A state change while the button is hidden starts no timer.